The generated-style data binding class for the schedule fragment does not build against the androidx data binding and lifecycle libraries the app ships with. It calls an included-layouts registration method named `a` and casts observed fields to a lifecycle type named `g0_2`, and neither name is part of the public library API. The same problem appears in several other binding classes. The schedule screen's binding should compile and behave as before: its title and search includes land in the same slots, and changes to the selected schedule tab still trigger a rebind.

Right now the static initializer builds an `IncludedLayouts` of size 15. It registers two groups of includes through `sIncludes.a(...)`: under slot 1, the title layouts at slots 9 and 10, and under slot 2, the schedule and flight-status search layouts at slots 11 and 12. The field-change dispatch in `onFieldChange` casts field 6 to `g0_2<Boolean>` and passes it to `onChangeViewModelSelectedScheduleTab`. That method sets dirty flag 0x40 when `fieldId` is 0. The data binding logic is fine; the names are the problem. It is unclear what `a` and `g0_2` refer to, and nothing in the public androidx API matches them, so the class cannot compile.

The fix is to target the real API. `IncludedLayouts.setIncludes` takes its arguments in a different order: the layout tag names come before the slot indexes. So I can't just rename `a`. I have to move the `int[]` of indexes after the `String[]` in each call, or the includes get registered wrongly. For the observed field, `MutableLiveData` is the natural fit. The view model probably exposes the selected tab as mutable live data, but I still need to check `NativeScheduleViewModel` to confirm the cast matches its declared type. I'll change the import, the cast in the switch and the parameter type of the handler. The dirty-flag bits and field ids stay as they are.

A small compatibility shim that supplies `a` and `g0_2` would also let this compile. I'd rather not add one, because it would keep unclear names alive across many binding classes and hide the real library contract. The same pattern has to be fixed everywhere it appears. `IncludeScheduleSearchBindingImpl` has five live-data casts, and the fragment bindings for my page, ticket, native ticket, boarding pass, restricted user info and system error each register includes the same way. Some of them have the include index at slot 0 instead of 1, and I need to keep those values exactly.

A test should first confirm the project compiles. It should then check that inflating the schedule fragment binding fills slots 9 through 12 with the expected include bindings, and that the two id-found views still get slots 13 and 14. Finally, posting a new value to the selected schedule tab should mark the binding dirty and rebind the dependent views.